OfflineItem carries three alias properties, id, encId and name, that only forward to linkHash, key and title. Having two names for the same field makes the offline playback code harder to follow. Remove the aliases and have every caller use the real field names, with behaviour unchanged.

The OfflineItem data class exposes id, encId and name as getters that simply return linkHash, key and title. In OfflineItemContent the play button is enabled when loadingItem.value != item.id. decryptLinkLoader sets playingItemId to item.id, and offlinePlayback builds DecryptData with videoId = meta.id. All of these resolve to linkHash, so switching each call site to the underlying field keeps the same values. I choose that over keeping the aliases or deprecating them, because the aliases add nothing and let a reader wonder whether id and linkHash could ever differ.

Once the getters are gone, any leftover use of id, encId or name fails to compile. The compiler will therefore show me the remaining sites in files beyond these, and encId and name probably have readers too. A test should confirm that the play button is still disabled while that item's linkHash is loading, and that playingItemId and videoId still hold linkHash.